The more-search-filter grid view does not build. It extends a RecyclerView that lacks the pen-selection call it uses, imports the debug logger from the wrong package, and creates its grid layout manager without a context. The colour and sticker filter grid needs to compile and lay out again.

Right now `MoreSearchFilterRecyclerView` extends the androidx `RecyclerView`. Its `initView` calls `seslSetPenSelectionEnabled(true)`, which belongs to the Samsung sesl `RecyclerView`, so the class has to extend `com.samsung.android.sesl.widget.RecyclerView` instead. `initView` also calls `new GridLayoutManager(getSpanCount())`, but `GridLayoutManager` has no constructor that takes only a span count. It needs a context first. I'll pass `this.context`, which is probably a field set in the constructors, though I need to confirm it is assigned before `initView` runs. `DebugLogger` belongs in the `debug` package, not `display`, so that import moves. I'm keeping the span logic as it is.

`GridLayoutManager` still comes from androidx, and the `GridItemDecoration` it pairs with extends the androidx `RecyclerView.ItemDecoration`. I still need to check that the sesl `RecyclerView` accepts them. A Robolectric test should build `MoreSearchFilterActivity` and read the span count. It should expect 6 columns on a phone for filter type 2 and 5 for filter type 1 once `easy_mode_switch` is written. It should expect 10 on a sw800dp tablet and 5 at w240dp, where six 40 dp cells don't fit inside two 16 dp margins.